When source selection finishes, the result only reaches the caller if that caller is also a root-check result callback, because the target is cast to that type. A battery screen asking which power source to use should get the answer without being tied to root checking.

Right now, each branch of the selection casts `target` to `RootCheckResultCallback` and calls `onSourceSelected`. The branches are: BatteryManager when `Q.k` is set and `Q.j` is non-zero, kernel when `Q.l` is set and `Q.i` is non-zero, and Unknown otherwise. Any other target type makes that cast fail. It also ties battery code to the root checker for no reason. I want `target` to be a small dedicated listener with a single `onResult(PowerSource)` method, so I can call it directly with no cast. The order of precedence and the three outcomes stay exactly the same.

The declared type of `target` and every place that hands in a target need updating. The battery fragment's `setBatteryMethod` probably becomes the thing a switcher calls, which would explain why it is no longer private. The new `FromEstimation` value is never produced here. Tests should pin each branch, including both flags set with zero values falling through to Unknown, and BatteryManager winning when both sources qualify.